The show-poker screen works out which third cards are drawn (banker only, player only, or both) through a rules class of its own. That logic should live in one shared baccarat card helper instead. Then every screen that decides draws or results uses the same code and cannot drift.

Right now ShowPokerFragment, inside the lock3 block, calls BaccaratRule.getDrawPattern with the three player cards and three banker cards. It gets back an int: 1 means the banker draws a third card, 2 the player, 3 both. That int then drives which card animations run. The same drawing rules probably also sit in a card-type utility used elsewhere, so the fragment is leaning on a separate copy. I am moving the call to BacCardType.getResult in com.ca.dg.util, which takes the same six arguments, and dropping the BaccaratRule import.

This only works if getResult returns the same 1/2/3 encoding. A zero or missing third card must read as "not drawn" there exactly as it did before. I still need to check that, and check whether anything else still uses BaccaratRule before it can go. A test should feed hands that hit each pattern, including no third card at all, and assert the returned value matches the old one.